When a second song's "similar songs" screen is opened while the similarity activity is already running, the list still shows the first song's similar songs. Each song should get its own results so the screen matches the title it shows.

In SimilaritySongActivity I build a Bundle with "param_request" from ApiRequestManager.getSimilarMusicRequest(mMusic.getMusicId(), 1) and hand it to getSupportLoaderManager().initLoader(0, args, this). As the existing comment notes, if loader 0 already exists, initLoader reuses it and keeps its first args. So when the activity is reused through onNewIntent for another song, the new request is ignored. The old data comes back while mTvTitle is updated to the new song's name, and the two disagree.

A narrower fix is possible: only restart when the music id differs. I prefer switching to restartLoader(0, args, this) unconditionally. That drops any earlier load with id 0 and runs the new request, and a repeat of the same song just costs one fetch. The RankFragment side changes its loader id alongside this, but that is separate. A test should open song A, then deliver a new intent for song B, and assert the list reflects B's request.